The keyboard handler and its neighbours read like Java translated into Kotlin. The smooth-change observable is reachable only through a getter method that wraps a private field, lock state is read by calling a method, and the content-view lookup in init() hides its nullability. The code should follow ordinary Kotlin conventions. Callers should read `smoothChangeObservable` and `isLocked` as properties, and a missing content view should be asserted where it is looked up. Runtime behaviour must not change, so the keyboard state tracking keeps working exactly as it does now.

Right now `smoothChangeObservable` is a private val, and the only public path to it is `getSmoothChangeObservable()`, which just returns it. That is a hand-written getter, and Kotlin produces one on its own. I want to make the val public and drop the method. Java callers still get the same `getSmoothChangeObservable()` accessor from the compiler, so only Kotlin call sites need to move to property syntax, and I have to find and update them. `getAnyObservable()` stays a function over a private field for now. I am leaving it alone on purpose to keep this step small.

The lock objects `llWait` and `llUpdateIsOpen` are read through `isLocked()`. The lock class is probably switching to expose `isLocked` as a property, so every read here has to follow. That covers both `waitForCompletion` overloads, the blocking one and the one that launches and then runs `followingAction`, plus the re-entrancy guard in `updateIsOpen`. The logic stays the same: poll every 10 ms while the lock is held, and return early when a notification is already in progress.

In `init()`, `findViewById` returns a platform type, and the code goes straight on to call `view.rootView`. Adding `!!` states what the comment above already requires, that the content view must exist by then. The failure still surfaces at init instead of leaking a nullable value further along. In the other files, the same cleanup turns `isNull`/`iif` into receiver-style calls, renames `Message.content` to `text`, and gives `onMainGet` explicit type arguments, probably because inference changes along with it. Tests should check that both wait variants still block or defer until unlock, that the observer guard still prevents recursive notification, and that the observable reached through the property is the same one that `mSmoothChangeRepository` feeds.